Click listeners in the category and coupon view holders still send users to destinations through the old `UrlRouter` entry point in `com.dangdang.core.controller`. Navigation should go through `UrlDispatcher` instead, so every screen routes links the same way and the old entry point can be dropped.

Today `CategoryGroupClickListener.onClick` builds a report string from the group's floor, name and source. It appends a request_id and model name when `group.request_id` is non-empty. It then calls `UrlRouter.getInstance().route(context, group.getAction()).setOther(reportMsg).navigate()`. The sibling category listeners follow the same route-then-navigate pattern, and the coupon banner and pool listeners do route-then-start. What needs changing is the entry point, not the logic. The reasonable move is a like-for-like swap of the import and the `getInstance()` receiver to `UrlDispatcher`, keeping `route`, `setOther` and `navigate` as they are. I'm assuming `UrlDispatcher` offers the same builder chain, and I need to confirm that against its source.

Everything else stays: the report string, the request_id condition, and the instrumentation exit calls. The other listeners that reference `UrlRouter` need the same edit, and I should search the project for any remaining uses. A test should check that clicking with a non-empty request_id passes the full report string and the group's action URL to the dispatcher.